The location comparison helper in CBlockSystemOthers, isBetterLocation, is hard to read. Its parameters are called paramLocation1 and paramLocation2, and its provider strings are str1 and str2, so a reader can't tell which argument is the new fix and which is the current best one without tracing the arithmetic. I want the names to say each value's role so the method is easier to review and maintain. Its behaviour must stay exactly the same.

Right now isBetterLocation takes two Location arguments named paramLocation1 and paramLocation2. The body handles a null second argument separately. Otherwise it subtracts the second one's time from the first's and compares the result against 30000L in both directions. It does the same subtraction for accuracy, treats a positive delta as less accurate and anything above 200 as significantly less accurate, and compares providers through str1 and str2. The Chinese doc comment and the inline comments already describe a new fix being judged against an existing one. So the first argument is the candidate and the second is the current best, but the names never say so.

I'll rename the parameters to location and currentBestLocation, and the provider locals to provider and bestProvider. This is only a rename. Every comparison, threshold and null check keeps its current form, including the null-safe provider equality, the millisecond constants and the 200 metre margin. I'm deliberately not restructuring the nested branches or changing the order of the checks, even though they could be simplified. That would mix a behaviour risk into what should be a readability-only edit.

Because the parameters are positional, no caller has to change. The method is protected static, so other code in the project may call it, and I'll still scan those call sites to confirm they pass the new fix first. The existing tests, or a quick new one, should show the same outcomes as before for a null current best, for a newer fix beyond 30000 ms, for an older fix, for a more accurate fix, and for a less accurate fix from the same or a different provider.